The aerobic training service builds its foreground notification from raw numeric resource IDs for the small icon and the title. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The notification should keep its icon and title, referenced in a way that stays correct.

In AerobicTrainingService, buildNotification passes a literal integer to setSmallIcon and another literal to getString for the content title. Those values only match today's generated resource table. Adding or removing a resource can shift them, and then the notification quietly shows the wrong icon or text, or fails when the resource lookup finds nothing. TimeTrainingService has the same builder with the same icon number, and several activities, pop-up windows and dialogs also use literal IDs. So this is one piece of a wider cleanup.

The fix is to use the generated R constants: R.mipmap.ic_notification for the icon and R.string.AerobicTrainingNotice for the title. That means importing com.obrevio.android.onemore.R, since this package doesn't import it yet. I'll leave the empty content text and the channel handling alone. A test should build the notification and check that its small icon and title match those named resources.